The generated view-binding classes, such as the ones for the dynamic-feed row holders, the dynamic-info holder and the sequential-exercises screen, do their lookups and click debouncing through a small project-local helper package. Everything else about them already follows the view-binding library they implement. That leaves two copies of the same lookup, cast and debounce logic to maintain. The bindings should depend on the library's own runtime helpers, with the same required-view behaviour, type checks, failure descriptions and debounced clicks, so the local copy no longer drives binding.

Each binder constructor assigns its fields from the row or activity view through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Where the field is a plain View, as with `itemView` and `itemPlay` in the dynamic-feed holder, it uses `ViewFinder.findRequiredView(source, id, description)` and does no cast. Where one lookup serves both a field and a click handler, as in the sequential-exercises activity, it calls `findRequiredView` and then `ViewFinder.castView(view, id, description, Class)`. The click listeners subclass `DebouncedClickListener` and override `onDebouncedClick(View)`, which forwards to `target.onViewClicked(v)`. All of this comes from `app.click`.

These classes implement `Unbinder`, and the whole shape of the code matches the view-binding library's generated form: the description strings such as "field 'itemLiner'", the required-lookup-then-cast pattern, and the debounced listener. The `app.click` helpers look like a local mirror of that library's internal runtime. Keeping both means two implementations of the same contract that can drift apart.

The cleanest fix is to point every binder at the library's runtime: `butterknife.internal.Utils` for the lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. The lookup methods take the same arguments in the same order, so each call only changes its receiver. Ids, description strings and target classes all stay the same, including `CircleImageView` for `itemHead` in the fragment holder, while the activity holder keeps `ImageView`. The listener swap is the one change that is not a rename: the overridden method becomes `doClick(View v)` in place of `onDebouncedClick`, and the body still calls `target.onViewClicked(v)`. I could also keep `app.click` and make it delegate, or drop the helpers for raw `findViewById` with casts. Delegating keeps the duplicate layer alive. Raw lookups would lose the descriptive failure at bind time, which the comments rely on: a missing id or wrong type should fail when the binder is constructed, not later as a NullPointerException or ClassCastException.

Edge cases are mostly about keeping behaviour the same. The two plain-View fields must stay on the untyped lookup. The combined field-plus-method description in the activity must stay as it is, so a failure still names both the field and `onViewClicked`. All four listeners there share one `onViewClicked`, which tells views apart by `v`'s id. The new base class has to hand the clicked view through unchanged, and its debounce window probably differs in some detail from the local one, which I should check.

This has to be done in every `_ViewBinding` class that imports from `app.click`, not only the three or four I am working in, or the build stays split across two helper sets. The butterknife runtime has to be a real dependency of the module, not just the annotation processor, and I need to confirm that in the build files. Once no binder references `app.click.ViewFinder` or `DebouncedClickListener`, that package is probably removable. I still need to search the project for any other callers first.

Tests should check that binding a complete row view assigns every field with the declared type. A layout missing one id, or holding a view of the wrong type, should fail at construction with a message that contains the field description. In the activity, a quick double tap on a bound view should reach `onViewClicked` once with the right view. `unbind()` should still clear the fields and detach the listeners as before.